The dealer search screens register their load-more footer through several older list helpers that live in different shared packages and use different names. This makes the code harder to follow and to maintain. Every screen should use the one shared load-more footer that sits beside the app's own list adapter items, and pagination and retry should keep working as they do now.

HondaDealersSearchViewModel extends DealerSearchPresenter and builds its own adapter. It adds the dealer and employee delegates, then a LoadMoreAdapter from app.shared.android.core.commons.list.adapters, then the title delegate. It passes `this` as the load-more listener. That `this` only type-checks because the parent implements the listener interface. DealerSearchPresenter is moving to implement LoadingRenderer.OnRepeatListener from app.ui.adapter.item, so the old LoadMoreAdapter here no longer matches the listener type. The least disruptive fix is to construct LoadingRenderer with the same layout resource and context. I keep the delegate order, so the footer still sits between the employee and title delegates.

I don't reimplement a footer locally, because the parent already registers LoadingRenderer in its own adapter, and copying it keeps both screens consistent. Other callers of the old class still need a search. A test should check that the footer shows progress while loading and error on failure, and that tapping retry calls onLoadMore on the presenter.